EndianInputStream has two read bugs. readLine() can consume bytes past the end of the line, and those bytes are then lost to later reads on the stream. readLoHiLong() puts the two 32-bit halves in the wrong order for little-endian data. Both need to return correct values and leave the stream positioned right after what they consumed.

Today readLine() wraps the underlying dis in a new BufferedReader and InputStreamReader on every call. That reader can buffer ahead, so bytes beyond the first line terminator get swallowed, and any later readInt or readLine sees a shifted stream. I'll read one byte at a time through this stream's own read(), stopping at '\n', '\r' or end of stream. End of stream before any byte returns null. For a "\r\n" pair I peek at buffer[position] and skip the '\n' only when position < count, i.e. when it is already buffered. That avoids blocking on a lone '\r', at the cost of leaving a '\n' that hasn't arrived yet to show up as an empty next line. Bytes are cast straight to char, so this is Latin-1 style, like DataInput.readLine, not charset decoding.

readLoHiLong() relies on left-to-right evaluation, so it treats the first int read as the high word. That is backwards for lo-hi order. I'll read the low int first into a local, masked with 0xFFFFFFFFL so its sign doesn't spill upward, then shift the second int into the high word.

Tests should cover several lines followed by binary data, CR, LF and CRLF terminators, empty lines, EOF, and a long whose low word has its top bit set.